In the two-slot middle bracket node, the brackets and overall box are sized from the first slot's height alone. When the second slot holds taller content, such as a fraction, it overflows the box and the layout around it overlaps. The node's height should fit whichever slot is taller.

Today setSpace in MiddleBracketTwoNode works out the width as the sum of lBracket, contentBox, the comma gap (douhaoWidth, six times the scale), secondContentBox and rBracket. Both setSize and setminiSize then take their height from contentBox.getHeight() only. So a second argument taller than the first overflows the box's bounds, and anything that reads this node's height underestimates it. The fix is to use Math.max of the two slots' heights in both calls and leave the width sum as it is.

I also need to check how the brackets and slots are positioned and painted. If they use the node's height to centre or stretch things, they pick up the new value on their own. If they use contentBox's height directly, they need a look. The comment should say the height now follows the taller slot. A test should set the second slot taller than the first, and then the reverse, and assert that the node's height equals the larger of the two.